Opening a painting does nothing useful today. The detail screen only knows how to build its launch intent, so tapping a card in the follow tab leads to an empty page. It should load the painting by its id and show each picture, the description, the footer and the comments. Its follow button should follow and unfollow the author, and a failed unfollow should say so and leave the button as it was. A painting the server marks as hidden should still appear, without comments. Any other load error should show an empty page.

Right now PaintingDetailActivity is a shell around BaseActivity. It holds the extra keys, the tab index and the createIntent overloads, and nothing else. Every piece of detail behaviour sits in PaintingDetailPresenter, and nothing on screen drives it. So the one follow/unfollow test we have builds the presenter against a reflective Proxy of PaintingDetailContracts.DetailView, calls followUser with a made-up mid of 33, and checks the request bodies. That shows the presenter speaks the protocol. It says nothing about whether a user can reach any of it. A card tapped in the follow tab starts an activity that never loads anything.

The fix is to make the activity the DetailView. In onCreate it inflates painting_activity_detail, finds the recycler and the follow, like, collect, share and empty views, and hands clicks to the presenter. The rows go through a new PaintingDetailAdapter: one picture row per entry in item.pictures, then a description row and a footer row, then one row per comment. getCommentStart is the picture count plus 2, and getItemCount is 0 until an item arrives. I prefer wiring the real screen over growing the proxy test. A proxy can't catch layout ids that don't exist, holders that never bind, or a follow label that never updates. Those are exactly what is missing here.

The edge cases come from the server's answers. Code 110001 carries a full painting in data but flags it as hidden. The screen should still show it and ask for the author's extra info, but it must not request comments. For a single-picture hidden painting that leaves exactly 3 rows. Any other failure, such as -404 with no data, should reveal painting_detail_empty. On follow, success flips the label to painting_detail_following. If unfollow comes back with a non-zero code like 22002 and an empty message, the label stays "following" and the toast shows painting_user_unfollowed_failed. The blank server message must not be used as the toast text.

So I am replacing the proxy test with one that goes end to end. It signs in and serves the attention feed with a single card whose doc_id is 21 and whose poster uid is 8. It launches PaintingHomeFollowFragment through ClipJobsTest.launcherTab and lays out its recycler until "Harbor" appears, then clicks the card. It builds PaintingDetailActivity from the intent the tab started. From there it checks that GET /painting/detail?doc_id=21 went out and that both comments render as "Di: Lovely" and "Ed: Calm". It also checks that there are two ScalableImageViews and that the second is tagged with painting_picture_position 1, so the pictures-viewer click can tell which picture was tapped. The RecyclerViews need an explicit measure and layout inside the idle loop, because Robolectric doesn't lay them out by itself.

For follow and unfollow, the test clicks twice and waits first on the label, then on the toast. It then looks up the request body at each endpoint's index in server.requests(), instead of assuming the order. The mid now comes from the real poster, 8, not from a literal. The source I expect is AppConstants.thumbHeightDp, but the old assertion used thumbWidthDp, so I still need to check which one the presenter actually sends before pinning it.

The second test covers hidden versus missing. It builds the activity with createIntent(context, 5, false) and serves a 110001 answer. It waits for the user/extra request, asserts 3 adapter rows and no /painting/comments call, then serves -404 and waits for the empty view to become visible.